When binding an A1S, A2Y or A2G device, the step-3 button does not behave correctly once pairing has succeeded. Tapping it then should finish binding like the other device types do, not drop back a step or re-run the Wi-Fi checks.

viewClickListener in BindAStep3Fragment uses the text of finishBtnTv as its state. For AIRRADIO.A1S, A2Y and A2G, any label other than the one it compares against makes a click check Wi-Fi and network and then go back one fragment. Only a matching label falls through to the base handler. The comparison is against ui_binddevice_step3_btn_finish. However, the label the success path sets is probably ui_binddevice_step3_btn_done. If so, the two never line up and the button's state test stops reflecting success. I still need to check which string the button starts with and which one success writes.

Switching to a separate flag would be more robust. But the rest of the fragment already treats the label as the state, so the smallest change is to compare against the done string and update the comment to match. Other types keep using the base handler. A test should pin down both cases for one of these types. Before success, a click runs the checks and returns to step 2. After the done label appears, a click takes the normal finish path.